Readme config entries whose super type is "text" don't become text attributes today. Only "normaltext" is recognised. Configs that say "text" should produce the same kind of text attribute as "normaltext", so those fields show up and behave like ordinary text fields.

In ReadmeAttributesFactory, the loop over readmeConfig checks each entry's getSuperType() against a chain of exact string comparisons: "int", "float", "normaltext", "keywordlist", and so on. An entry with super type "text" matches none of these branches. What then lands in newList[i] depends on the tail of the chain, probably null or some fallback, and I still need to check that. Either way it is not a ReadmeTextAttribute.

The smallest fix is to treat "text" as a second spelling of "normaltext" in the same branch. That way both spellings build a ReadmeTextAttribute from the same config object. I am not renaming or normalising the type string elsewhere, because other code may still depend on the literal "normaltext". The comparison stays case-sensitive, as the other branches are. A test should build a config with super type "text" and assert that the factory yields a ReadmeTextAttribute. It should also assert that "normaltext" still does.